When the in-app review flow finishes or fails on the dashboard, nothing readable is recorded. The completion and failure callbacks are wired to an unclear helper class that has nothing to do with reviews. We want a clear log entry for completion and for failure, including the error on failure, so review problems can be diagnosed.

In DashboardListener, once the review-info task succeeds and the fragment still has an activity, the code stores the ReviewInfo on the fragment and calls launchReviewFlow. It then attaches the completion and failure listeners as instances of com.google.firebase.installations.c_2, built with the integers 22 and 23. The name is unclear, it belongs to an unrelated package, and whatever it does with those numbers has no visible link to the review flow. Nobody reading this can tell what happens when the flow ends, and a failure leaves nothing useful behind.

I'll replace both listeners with lambdas that call Android's Log using the shared App.logTag: a debug entry when the flow completes, and a warning with the exception when it fails. The warning is the part that matters, because the exception is what someone needs to see. This brings in imports for android.util.Log and App. Other uses of c_2 probably need a look too. For a test, I'd mock the review task and check that a failure logs the exception at warning level under App.logTag.